Across the Android client, many methods store a result in a local variable only to return it on the very next line. This is especially common in the AsyncTask doInBackground bodies of CheckOutDialog: creating OneSignal credentials, loading payment methods by order type, inserting a transaction id, refreshing the branch, finding discount and promo-code rule transactions, and updating the customer. Static analysis flags these redundant locals, and they add noise to code that is already verbose. I want them cleaned up so each method returns its result directly, with behaviour left exactly as it is.

In CheckOutDialog, each of these doInBackground overrides follows the same shape. Inside a try block it calls a service method and assigns the result to a local, sometimes final and sometimes not. It returns that local at once, and a catch of Exception prints the stack trace. The locals have names like oneSignalCredentialsResponse, paymentMethods, transId, branch, orderDiscountRuleTransactions, promoCodeDiscountRuleTransactions and as. None of them is read again, logged or checked. They exist only to be returned, which is the "local variable is redundant" pattern that linters report.

The fix is to return the service call's expression directly in each case. I prefer that to keeping the locals and just renaming the worse ones, such as as. A better name would still leave a variable that does nothing. Inlining also helps in the branch refresh task. There the local named branch shadows the dialog's own field, which is why the call has to spell out CheckOutDialog.this.branch.getId(). With the local gone, the shadowing disappears, and I keep the qualified reference unchanged so the meaning stays the same.

Behaviour should not change at all. Each call is still evaluated inside the same try block, so any exception still reaches the catch and printStackTrace. Control then falls through to whatever the method returns after the catch. That code is untouched by this cleanup, and I don't need to inspect it. The declared return types, such as Collection<PaymentMethod>, String, Branch and Customer, match what the services already return. No cast or conversion appears or disappears, and the argument expressions stay identical. For example, branch.getPaymentMethods() with orderType, and promoCodeDiscountRuleId with customer.getId(), are passed exactly as before. Dropping final on a local that no longer exists has no effect.

The same pattern appears elsewhere, so I'm applying it project-wide rather than to this dialog alone. That covers SelectStoreGeoLocationDialog, MainActivity and OrderHistoryDetailDialog in their doInBackground bodies, and helper methods in SelectStoreAdapter, StoreDialog and AddItemDialog. It also covers StripeService, where the Gson fromJson result is returned directly, and CustomerService.findById, which now returns the RestTemplate call. In StripeService, the old local was typed Map<String, Object> while the method's declared return type isn't in view. The direct return of the raw Map.class result is worth a quick compile check, to be sure it behaves the same as the old assignment. Some other files probably need the same treatment too.

Because this is a pure refactor, a test should pin down that the results are unchanged. Where the services can be stubbed, each background task should pass the stubbed return value through unchanged. When the service throws, the task should end up on the same post-catch path as before. At minimum, the build and existing tests must pass, and the linter should stop reporting redundant locals in these methods.